The state-setter callback and many classes around it do their null checks and equality checks through a helper with an unclear name, B3.l_2, with short method names like e and a. This makes the code hard to read and review. The wanted result: the same checks use the standard Kotlin runtime helpers, named so the intent is obvious, with no change in behaviour.

StateSetter switches on a case number. Every branch null-checks the incoming value under the name "it", then passes it to $state$delegate.setValue. Case 2 casts the value to Song. Cases 1, 3 to 7 and the default cast it to String and are identical. The check is B3.l_2.e("it", value). Elsewhere the same class supplies a for equality and j for uninitialised-property errors. From the call sites, these match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, so I am mapping each one to those names. I am not adding a local wrapper, because a wrapper would keep the naming problem.

The trap is argument order. l_2.e takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap the arguments at every call and keep each name string unchanged. In HttpSourceConfig that means map stays under "headers" and httpSourceConfig stays under "value". I leave the casts and the setValue calls alone, so a wrong type still fails with a ClassCastException before the check runs.

Other files need the same treatment: replace the import of B3.l_2 with Intrinsics and update the comment in HttpSourceConfig that names l_2.e. Whether anything still uses l_2 afterwards needs a look. A test should feed null into each branch and confirm it still throws, probably a NullPointerException naming "it". It should also confirm that non-null String and Song values still reach the delegate.